The NFe test class reaches into private internals through reflection: before and after every test it clears the lifecycle view-model factory's cached instance, and the expired-session test strips every observer from the app's static session LiveData before it runs. These hooks tie the tests to private field names of the lifecycle library and of our base view model, so a library upgrade or a refactor can break them for reasons unrelated to NFe behaviour. The tests should run without this reflective cleanup and keep checking the same behaviour.

Right now `novaFabricaDeViewModels` is annotated both `@Before` and `@After`. It looks up `sInstance` on `ViewModelProvider.AndroidViewModelFactory` and sets it to null, so each Robolectric test gets a factory bound to its own Application. Separately, `sessaoExpiradaLevaAoLogin` reads `sAutenticacao` from `BaseViewModel` and the private `mObservers` map from `LiveData`, then removes every observer, so that activities left over from earlier tests do not react to the expired-session event. Both work only while those private names exist. A lifecycle release that renames or restructures the factory singleton would probably make `getDeclaredField` throw and fail every test in the class at setup. Whether the app or test setup already isolates state between tests still needs a look before I depend on it.

I am removing the reflection rather than making it more defensive, for example by catching `NoSuchFieldException` or probing alternative field names. Defensive reflection would still encode assumptions about private internals and would hide the moment those assumptions stop holding. The test should exercise public behaviour: store an expired `uscToken` in `Prefs`, start `NfeRecebidaActivity`, and wait for an AlertDialog. With the helper gone, nothing is annotated `@After` any more, so the `org.junit.After` import goes too. The `ArrayList` and `List` imports stay, because other code in the class probably still uses them.

The main edge case is leaked state. If an observer from an earlier test's activity still reacts to the session event, it could open its own dialog or navigate first. The test would then pass or fail depending on test order. A stale factory bound to an earlier Application could break view-model creation in a similar way. I want to run the whole class in one go and in different orders, not just this test alone. The expired-session test should still pin down that exactly the new activity shows the login dialog.